The app bar scroll presenter for the picture detail page no longer builds. It imports `kotlin.k`, which does not exist, and it calls setter methods on the size view model that Kotlin does not accept. The presenter should compile against the now-generic base presenter. It should keep reporting the coordinator height and main list height as it does today.

Today `AppBarScrollPresenter` extends `AosBasePresenter<k>`, and `k` comes from an import of `kotlin.k`. That name is not in the standard library, so the import cannot resolve. Where the name comes from is unclear. Presenters elsewhere are moving to `AosBasePresenter<Unit>`, so the intended type argument is plainly `Unit`. I could replace every `k` in the file with `Unit`. Instead I import `kotlin.Unit as k`, which fixes only the import. Every place that already uses `k`, probably including the `onBind` signature, stays as it is, and the type argument is still `Unit`.

The two layout callbacks call `sizeVM?.setCoordinatorHeight(...)` and `sizeVM?.setMainListHeight(...)`. The size view model probably declares `coordinatorHeight` and `mainListHeight` as Kotlin `var` properties now, so these should be assignments. Kotlin does not expose a Kotlin property's setter as a `setX` call. I still need to check that both are mutable and typed `Int`.

The behaviour must not change. The coordinator height is pushed on every global layout. The main list height is pushed only when `measuredHeight` differs from `contentHeight`. When `sizeVM` is null, both calls are skipped. A test should pin the first two points down and confirm that the presenter binds.